The image pickers in MycircleActivty and several other screens pass a bare number as PictureSelector's selection mode. Readers cannot tell which mode it means without checking the library. The calls should name the mode through the library's own constants, with picker behaviour left unchanged.

In MycircleActivty the gallery opens with openGallery(PictureMimeType.ofImage()), maxSelectNum(1), imageSpanCount(4) and selectionMode(2), then forResult(CHOSE_IMG). The literal 2 only makes sense if you know the library's numbering. ComplaintEvidenceActivity's comment names PictureConfig.MULTIPLE and PictureConfig.SINGLE as the choices, so 2 was probably meant as multiple. I plan to use PictureConfig.MULTIPLE and import com.luck.picture.lib.config.PictureConfig. I still need to confirm in the library that MULTIPLE really equals 2, because this should be a readability fix with no change in behaviour.

I am not revisiting which mode each screen should use. That would be a separate decision. The same literal appears in LiangIMRegisterActivity and ComplaintEvidenceActivity, so I'll update those calls too and keep them consistent. A check should confirm that the pickers still let users select and return images through CHOSE_IMG and CHOSE_PICS exactly as before.